The points after-sale detail screen for a refunded order only has a test that checks the goods name shows. For an order paid partly from the wallet balance and the rest by Alipay, the detail should show both parts: the Alipay amount and the wallet amount. Right now nothing checks this.

At the moment the test goes through the points after-sale flow. It sends the return logistics, sees "待退款", taps tv_look to open JiFenTuiDetailsActivity, and only checks that "鲜果园每日坚果30包" is on screen. Nothing covers how a combined payment shows up there. Mixed wallet and third-party payments are exactly where a refund detail can go wrong, for example by showing only one part or leaving out the Alipay label.

I'll reuse the fake shop data and avoid adding a new fixture order. Before tapping tv_look, I look up pointsOrders id 33004 and set type 6 on it, which is probably the mixed payment type, along with balancePrice 9.9 and thirdPrice 20.0. The detail screen should load the order after that tap, so it should pick up these values. The assertion then checks that the screen text contains the goods name, "支付宝钱包", "¥20" and "¥9.9". Whether the activity really formats the amounts exactly like that, and whether it reads type 6 as wallet plus Alipay, still needs a look in the activity itself.